Custom API calls to Dynamics 365 go wrong in two ways. When the endpoint URL has an explicit port, the port is dropped and the request goes to the default port. When a request body contains non-Latin-1 characters, such as accented names or CJK text, those characters come out garbled because the JSON is not sent as UTF-8. Both should work correctly, matching how the other Dynamics URL helpers build URIs.

At the moment `Dynamics365CustomAPIServiceImpl` rebuilds the request URI from a `URL` using `url.getHost()` as the authority argument. That argument drops any port, and user info with it, so a service on a non-default port gets hit on the wrong one. Swapping in `url.getAuthority()` keeps host, port and user info. The multi-argument `URI` constructor still percent-encodes spaces and other illegal characters in the path and query, and the fragment is still passed as null. I'm making the same swap in `DynamicsUtils` and `OperationUtil.getURI` and updating their comments, so every place that builds a URI behaves the same way.

The bodies for POST, PUT and PATCH are built with `new StringEntity(json)`. Without a charset argument that encodes as ISO-8859-1, while Dynamics expects UTF-8 JSON. So I pass `StandardCharsets.UTF_8` explicitly. That probably needs an import, and the old comment about ISO-8859-1 has to go. GET and DELETE stay bodiless.

Tests should check three things. A URL with a port keeps it. A path with spaces still gets encoded. A body containing characters like "é" or "中" arrives as the correct UTF-8 bytes.